The month grid adapter in app.calendar4 does not work as a normal RecyclerView adapter. It extends a base type with an unclear name (RecyclerView.g_2). Its overrides and its refresh call also use unclear short names (c, e, m, k, h), and its view holders extend B_2. Its CalendarDay import also points at a package the type probably no longer lives in. The grid should build against the standard RecyclerView adapter contract, like its sibling adapters. It should still draw and behave exactly as it does today: weekday labels, blanks, days, the month control cell, and the same selection and paging behaviour.

Today DayGridAdapter extends RecyclerView.g_2. Its overrides are c() for the item count, e(int) for the view type, m(ViewGroup, int) for creating holders and k(B_2, int) for binding. When a day tap needs the grid redrawn, it calls h(). Its four holders (DayViewHolder, WeekdayViewHolder, ControlViewHolder, EmptyViewHolder) extend RecyclerView.B_2. What these names stand for is unclear. Their shapes match the standard Adapter contract one for one: item count, view type by position, create holder by view type, bind holder by position, and a full data-changed notification.

The neighbouring adapters in this package are moving to the standard names, including NoteAdapter and KarkardMahanehAdapter. New code such as the accept/reject fragment already uses androidx RecyclerView.Adapter and ViewHolder directly. So the cause is simply that this class is written against names that no longer match the RecyclerView library the project builds with. I will rename to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged, and every holder base becomes RecyclerView.ViewHolder. The CalendarDay import must move from app.calendarmodel to app.dates, which is probably where that type now lives. I still need to confirm that every other user of CalendarDay moves with it.

I could switch to the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, the way the new fragment does. That would also mean adding @NonNull annotations. I am keeping the raw Adapter instead, because the sibling adapters in this package use it too. It also keeps this a pure rename with no change to signatures beyond the names. That is the least risk for a class whose view-type logic depends on exact position arithmetic.

None of the bodies should change. The count comment describes 7 label cells, 42 cells for blanks and days, and the control cell at 49. MonthFragment spans that last cell across all 7 columns, so whatever getItemCount returns must stay as it is. getItemViewType still returns ITEM_WEEKDAY for positions below weekLabels.size(). Its next check, against weekLabels.size() + firstDayIndex, must also be kept exactly. In the click handler, if changePagerPosition is false it calls viewPagerChangeInterface.onFinish(). Otherwise it must now call notifyDataSetChanged(). The selection listener still runs after the selection state is updated. The bind method's parameter keeps its odd name oException; renaming it is outside this task.

Other places need a look. MonthFragment probably calls this adapter's count or refresh through the old short names, or sets a span-size lookup by type. Anything that casts holders from this adapter must compile against the new base. A test should check that getItemCount and getItemViewType match the documented layout. The first 7 positions should be weekday labels, the next firstDayIndex positions should be blank, and position 49 should be the control cell, for a month whose first day falls mid-week. A second test should check that tapping a day with changePagerPosition set triggers a full data-changed notification, and that without it onFinish is called instead.